When the microphone read fails with an error code during capture, the recorder does not stop. It keeps treating the failure like an empty read and loops inside the chunk for as long as the state says recording. Capture should end cleanly on a read error, the same way it ends after stop(). A failed initialisation should also free the native recorder instead of only dropping the reference. Otherwise a stuck capture thread or a leaked mic handle can block later recordings.

In the capture loop, the chunk currently ends only when `n_bytes <= 0` and `m_status` is no longer `STATE_RECORDING`. AudioRecord.read returns negative values for errors such as an invalid operation or a dead object. While the status is still RECORDING, an error therefore falls through and the loop calls read again. It escapes only once stop() moves the status away from RECORDING. I want any negative return to end both the chunk and the capture by setting `m_status` to `STATE_STOP` and breaking. Zero keeps its current meaning: it ends the chunk only once stop() has moved the state away from RECORDING. The partial chunk is still dropped by the existing size check after the loop. I'll add this new RECORDING-to-STOP transition to the class comment. `m_status` is written on the capture thread and read from stop() on another thread, and probably the other way round too. I'll make it volatile so each side sees the other's writes. That fits a simple state flag better than adding locking. stop() may be waiting for the status to change and needs a look to confirm it handles an error-driven STOP.

In init(), when the AudioRecord fails its state check, the code nulls `m_audioRecord` so a later init() can retry. That still leaves the native resource held until finalisation. I'll call release() before dropping the reference. Tests should pin down that a negative read leaves the status at STOP and the loop exits. A zero read while recording should keep reading, and a failed init should release the instance.